The socket receive runnable still carries a second, unrelated job: opening a submenu for a menu item. That path is reached through a separate constructor and a default switch branch, and it works on opaque types whose purpose is unclear. The class also still calls helpers, fields and a preferences accessor under names that no longer match the rest of the app, which is moving to the standard androidx preference API. I want this runnable to do only one job, reading and parsing LTM replies from the server, with the same behaviour as today, and to read cleanly against the current names.

Right now `ClientReceiveRunnable` has two modes chosen by `type`. The `TcpClient` constructor sets up receive mode. The stream and handler are filled in later inside `run()`, and the line buffer starts empty. A second constructor takes `A.i_2`, `i.f`, `i.o_2` and `i.m`, sets `type` to 1, and stores them in the shared `Object` fields. `run()` then falls into its `default` branch. That branch toggles a flag on the parent's `b` around a call on the stream. If the item is enabled and has a submenu, it calls `q(item, null, 4)` on the handler. None of this has anything to do with reading the server socket, and the type names say nothing about what they are.

I plan to delete that constructor and the `default` branch, and to trim the comments on `type` and on the remaining constructor so they no longer describe two modes. I'm keeping `type` and the `Object`-typed `owner`, `stream`, `buffer` and `handler` fields for now rather than retyping them. Tightening those types would touch every cast in the receive path. The point here is to drop the unrelated mode, not to restructure the parser. Before removing the second constructor I need to confirm nothing still calls it. The preference screens are being rewritten onto `PreferenceFragmentCompat` and `PreferenceDialogFragmentCompat`, so probably nothing does, but I'll search the project first.

The rest is bringing the parser in line with names used elsewhere. Error code parsing and formatting go through `ResponseCodes.codeToInt` and `ResponseCodes.codeToString` instead of `ErrorCodes`. On `ResponseCode`, the short form is read from `code` (not `label`) in the ERROR log line and the summary string, and the text from `message` (not `description`). On the selected property, the handler name comes from `handlerName` (not `methodName`), and the handler method is resolved with `lookupMethod` (not `findMethod`). The MIN, MAX, EXC1, EXC2 and unknown property messages go through `LiomConfigCommandHandler.logError`, since they are failures rather than trace output. Whether `ResponseCodes`, the `ResponseCode` fields, `lookupMethod` and `logError` already exist with those exact names in the other classes still needs a check. The build will tell me quickly.

The `androidx.preference.D_2.a(context)` call in the handler setup becomes `PreferenceManager.getDefaultSharedPreferences(context)`. This matches what the dialog fragment and `TimePickerPreference` switch to. Its result is discarded today, and I'm leaving it that way. The call only touches the default preferences, and removing it isn't what this task is about.

Behaviour should stay the same in the places that matter. A first token whose `codeToInt` result is nonzero moves parsing on to the command. Anything else ends in ERROR with ARG_UNKNOWN_ERROR_CODE. A code that doesn't parse is still reported as 12 in both the OK and ERROR paths. The range checks still compare against `selectedProp.min` and `selectedProp.max` before the handler method runs. With the `default` branch gone, a `type` other than the receive value would simply do nothing in `run()`. That is fine once no constructor can produce one.

A test should feed a few reply lines through the receive path. It should check that a valid code and property produce a `Response` with the expected `validationCode`, `errorCode`, `prop` and value. An unparseable code should surface as 12. An unknown first token should yield ARG_UNKNOWN_ERROR_CODE. Values below `min` or above `max` should give the matching range code without calling the handler. An unknown property name should give ARG_UNKNOWN_PROP_NAME. It is also worth asserting that the logged error line now uses the `code` text.